The photo grid's tap listener on the media loader screen no longer matches the shared grid listener contract or the activity's selection-refresh helper, so it stops compiling. It needs to line up again, so that tapping a photo still opens the viewer and selection changes still refresh the screen.

Today `PhotoOpenListener` implements `onItemClick(int, boolean)`. When the flag is true, it goes through the `MediaLoaderActivity.Companion` lock path and then starts `PhotoViewerActivity` with the position passed as the "posPath" extra. When the flag is false, it calls `MediaLoaderActivity.updateSelectionUi`. The interface now names its single method differently. Per its doc comment, the int is a position when the flag is true and the selection count when it is false. The activity's static helper also carries a new name, and the delete action calls it after clearing the selection. So this class has to override the new method name and call the renamed helper. I keep the same branches and arguments, so nothing else changes in behaviour.

I could keep the old method name and forward to it, but then the same event would have two names, and they would probably drift apart. The false branch ignores the count it receives, as it does today. Other implementers of the interface, and the adapters that call it, probably need the same rename, and I still need to check them. A test should check two things. First, a true event launches the viewer with the "posPath" extra. Second, a false event refreshes the selection state and launches nothing.